Callers elsewhere in the app now reach the app detail screen through a companion-style entry point and expect a default index constant on AppDetailActivity. Neither exists today, so those call sites cannot compile. The detail screen should offer both, and existing callers of Launcher.launch must keep working.

Right now AppDetailActivity exposes only the static nested Launcher.launch(activity, packageName, time). That method builds an Intent for AppDetailActivity and puts packageName into it. Other classes are being moved to one shared pattern: a static Companion instance with a start method, as WeekDataActivity is getting. The main use-time click listener will call AppDetailActivity.Companion.start and read AppDetailActivity.defaultIndex. So I add a public static final int defaultIndex of 0. I add a public static final Companion field that holds a Launcher instance. On Launcher I add a static start that just delegates to launch.

I keep launch as it is and only delegate to it, rather than renaming it. Any remaining callers of Launcher.launch probably still exist and need a look, and this way they keep working. Companion.start is a static method reached through an instance field. That compiles, though it is unusual. A test should pin down that start produces the same Intent as launch: the AppDetailActivity target and the packageName extra. It should also check that defaultIndex is 0.